When a Statement runs a new query or is closed, the ResultSet from its previous query stays open. JDBC says a statement has at most one open result, and that re-executing or closing the statement closes it. Leaving it open means the result's resources linger, and callers cannot rely on the standard behaviour. This applies to both plain and prepared statements.

StatementImpl already has an openResultSet field and a closeResultSet() helper. The helper logs close errors at finest, swallows them and always clears the field. But executeQuery returns a fresh ResultSetImpl without storing it, so the helper never has anything to close. close() only destroys rdsaCommand and never touches the result. PreparedStatementImpl's executeQuery has the same gap.

I'll assign the new result to openResultSet in both executeQuery paths. close() will call closeResultSet() first, before the rdsaCommand check, so a second close stays harmless. The prepared path will call it before setting the command text. closeResultSet() goes from private to package-private so the subclass can use it, rather than duplicating the logic. I should still check that the plain query path closes the previous result before it runs. Tests should pin three things: a later query closes the earlier result, even when that later query fails; closing the statement closes its current result; and re-running a prepared query closes the previous one.